The code that posts the on-screen rule messages is hard to read. The call that posts an event is named as if it seeded a clock from a frame count. It really stores an event code and the time it happened, so the message can be shown. The event constants are called event3 through event19, so anyone reading the rules logic or a test has to check a comment to learn what a shot produced. I want the call and the constants to say what they mean. The codes and the messages shown must stay exactly as they are.

Today every rules outcome in GameSimulation calls EventCodes.seedClock with an opaque constant. Examples are event10 or event9 when the cue ball is potted, event15 or event16 when the 8 goes down, and event17, event18 or event19 after the toss. seedClock takes a parameter called frames, but it only assigns it to eventCode and stamps eventTime with System.currentTimeMillis(). Nothing about it seeds a clock, and the value is an event code, not a frame count. The name misleads anyone who reads the call sites. The constants make it worse, because the meaning of each one lives only in the trailing comment on its declaration.

The choice between constants matters most in the paired ternaries. There, human == 0 picks between the "AI's turn" and the "user's turn" variant. With bare numbers, a swapped pair like event16/event15 in the 8-ball branch can't be checked by reading it. With descriptive names, a reviewer can check each branch against the phase it sets right beside it. userContinues goes with phase 10 and aiContinues with 110. The "AisTurn" variants go with 141 and 110, and the "UsersTurn" variants with 41 and 10. I'll rename seedClock to showEvent with its parameter called code. I'll give each constant a name drawn from its existing comment: noPotUsersTurn, cuePottedAisTurn, eightPottedUserWins, aiBreaks, userWinsToss, and so on. event0 becomes noEvent.

I considered replacing the int codes with an enum. The static block builds each code from counter++, skips codes 1 and 2, and warns that the message rows must move with the codes. So eventCode is used as an index into messages. An enum would mean rewriting that indexing and the message table too, which is a bigger and riskier change than a rename. Keeping ints and counter-based assignment also keeps every value the same. The declarations stay in the same order in the static block, so noEvent is still 0, noPotUsersTurn 3, and userWinsToss 19, and the messages rows need no edits.

The main risk is mapping a name to the wrong old number during the rename. This is worst for the mirrored pairs. In the 8-ball branch, the foul-or-not-corner case uses eightPottedAiWins when human == 0 and credits the AI a win. The fair case uses eightPottedUserWins when human == 0. The cue-ball reset near phase 41 posts the user's-turn cue-potted event. The toss switch maps case 2 (phase 140) to aiBreaks, case 3 (phase 40) to aiPasses, and cases 0 and 1 to userWinsToss. I'll keep each branch's behaviour identical and only change the identifier.

Other code has to follow. The class comment in EventCodes says each constant equals its numeric suffix, which stops being true once the names carry no numbers. I'll reword it to tie the value to its row in messages, giving the same anchor values. RulesTest and EventMessageTest compare eventCode against the old names, so they must switch to the new ones. Any other caller of seedClock or the eventN names in the project still needs a search before I'm done, since a missed one won't compile.

The tests should keep pinning what they pin now, under readable names. After each scripted shot, eventCode should equal the expected named event and the phase should be right: continue, wrong touch, no touch, wrong pot, and the 8-ball win and loss cases. The toss test should accept only aiBreaks, aiPasses or userWinsToss. When the phase is 1, messages[toss][0] should read "Player wins the toss.", which confirms the codes still line up with the message rows.